The three-state toggle enum names two of its values after transform effects (oscillating and fixed rotation), even though it is a general on/off-style state used in other places. These values should have neutral off/on names, and effect creation must still produce an oscillating effect for the first value and a rotation effect for the second.

Right now `createEffect` and `createEffectAlt` both compare the incoming `ToggleState3` against `OSCILLATING` and `FIXED_ROTATION`. They build an `OscillatingEffect` or a `RotationEffect` from the slot and the `PacketBuffer`, and return null for anything else. The enum itself is a generic toggle, so baking effect-specific meanings into its constant names is misleading. I'm renaming those two values to off/on names in the enum. Here I only need to swap the comparisons. The dispatch order, the constructors and the null fallback stay exactly as they are.

Once the names no longer say which effect they mean, the doc comment on `createEffect` has to state the mapping itself: the off value (ordinal 0) gives an oscillating effect, the on value (ordinal 1) gives a rotation effect, and any other value gives null. `createEffectAlt` already says it shares the same dispatch, so its comment can stay. Any other code that still uses the old constant names needs a look, and it will probably fail to compile until it is updated. A test should call both factory methods with each enum value and check that off yields `OscillatingEffect`, on yields `RotationEffect`, and the remaining value yields null.